The splash screen no longer builds against the reworked shared helpers. The preference store, the language utility and the API response wrapper are being moved to Kotlin-style APIs, with properties in place of getter/setter pairs and a response type that takes a type parameter. The splash screen still calls the old accessors and uses the raw response type. It should compile against the new helper APIs and behave exactly as before: the same preferred-address handling, rewards and delivery-overview handling, menu-request reset and language re-application. The other screens being migrated alongside it need the same treatment.

Right now the splash activity talks to SharedPreferenceManager through Java-style calls such as getPreferredAddressId(), setPreferredAddressId(...), getMenuDetailsRequestWrapper() and setMenuDetailsRequestWrapper(...). It reads the language through LanguageUtils.getAppCurrentLanguage().value. It also declares onDeliveryOverviewResponse, onRewardsNextResponse and the rewards observer lambda with a bare ApiResponse. Those helpers are probably being converted so that these values are Kotlin properties and ApiResponse is generic. Once that happens, the explicit getter calls and the raw type stop compiling here. The other address and login screens already show the same adjustments being made.

The fix at each call site is mechanical. Reads become property access, such as SharedPreferenceManager.preferredAddressId, SharedPreferenceManager.menuDetailsRequestWrapper and LanguageUtils.appCurrentLanguage. Writes become assignments. For the response type I use the star projection, ApiResponse<*>. I considered giving each handler a concrete type argument like ApiResponse<RewardsNextResponse>. The handlers already cast response.body to the concrete type, though, and I can't be sure the view-model LiveData types carry the right argument. Star projection matches what the observers deliver today and keeps the casts meaningful, and it is what the sibling activities use. The rewards lambda keeps its nullable parameter, ApiResponse<*>?, and the existing !!, so its crash-on-null behaviour is unchanged.

In the address-loading branch, the stored preferred id is read once into a local, then read again twice more: for containsDeliverableAddress and for setPrimaryAddressId. It is tempting to reuse the local. I leave the three separate reads so this stays a pure API migration. Nothing between them writes the preference, so the values should match anyway. The null-and-blank guard on the local, trim { it <= ' ' } != "", stays as it is. The same goes for the null check on the menu details wrapper in resetMenuRequestDetails. When a wrapper exists it is reset, its time-slot cache is cleared, and it is written back through the property setter. When none is stored, nothing is written.

setPrimaryAddressId still stores the id first, then unsets and sets the primary address on shoppingCartViewModel, in that order. Only the way the id is stored changes. The two language paths, the country fallback and the post-upgrade branch inside the anonymous callback, keep passing the current language's value to setApplicationLanguage. Only the accessor syntax changes.

Beyond this activity, every other caller of these helpers needs the same migration. That includes the delivery-address selection, pickup-outlet and login screens, plus whatever else still uses the old accessors, and those still need a sweep. I should also check that the property types are nullable where callers pass nullable values. setPrimaryAddressId takes a String?, and the menu wrapper can be written back as null elsewhere. If the property is declared non-null, those assignments won't compile, or worse, will throw.

Tests should pin down that behaviour is unchanged. One case has a stored preferred id that is among the deliverable addresses: the splash screen should re-set it as primary and navigate without prompting. A blank or missing id should fall through to the existing fallback. The rewards and delivery-overview handlers should still cast and act on successful bodies and ignore failures. After resetMenuRequestDetails, the persisted wrapper should have its time-slot cache cleared. The language re-application should still receive the current language value.